The coupon list adapter no longer builds against the current coupon model. The model's fields, such as the coupon type, its value with the deep link, and the type description, are now exposed as Kotlin properties, and the adapter still calls them through Java-style getter methods. Please update the adapter so it compiles again. Tapping a coupon, the "use" button and the terms-of-use dialog must behave exactly as before. The adapter decides which page each coupon type opens, so any change in that routing would send users to the wrong place.

The adapter's click handler reads the coupon type through `data.getType()` and compares it with a fixed set of strings. When `AppMk.getInstance().userVersion == 1` and the type is "TradeLeverage", it shows a confirm dialog. "FundFixedExperience" and "AddFixRate" both open savings. "GuessUpOrDown" opens the option bridge link built from `data._id`. The two rebate types call `settingRebateCoupon` with false for spot and true for futures. "Game" follows `data.getValue().getDeepLink()`. Anything else falls through to the futures bonus flow. The "use" button checks for "FuturesRebateCoupon" in the same way, and the terms dialog takes `coupon.getTypeDescription()`. Each of these getter calls is what stops the build.

The cause is that the model now declares `type`, `value`, `deepLink` and `typeDescription` as Kotlin properties. Kotlin callers can't call the generated accessors by their getter names, so only property syntax compiles. Other files are getting the same kind of fix, such as the dialog setters in the withdraw screen becoming property assignments and `AppMk.instance` going back to `AppMk.getInstance()`. So this is a mechanical alignment of call sites and not a change in logic. I could add Java-style getter functions to the model so existing callers keep working, but that would leave two ways to read every field. The base trade fragment does something like that for its panels, with `@JvmName` shims, but there it has to bridge abstract members that subclasses override. The coupon model has no such constraint, so switching the call sites to property syntax is the cleaner fix. `couponAssertionResultList` and `_id` already use property-style access, so they stay as they are.

The main risk is nullability. If `value` or `deepLink` is declared nullable in the model, then `data.value.deepLink` won't compile, or it will need a safe call. I still need to check how the model declares them and what `LinkUtil.handleLinkClick` accepts. The same check applies to `typeDescription` going into `BonusNoticeDialog.setContent`. `TextUtils.equals` already tolerates a null `type`, so the string comparisons keep their current meaning.

I'll keep every comparison string, the order of the checks, and the early `return@setOnClickListener` exits exactly as they are. The order matters because the first match wins and anything unmatched goes to the futures bonus flow. The userVersion gate on leverage coupons stays the same too. Beyond this file, any other Kotlin code that reads these coupon fields with getter calls probably needs the same treatment, and I should search the project for them.

A test should pin down the routing for each type. It should cover the leverage prompt appearing only when userVersion is 1, both savings types reaching the savings page, the guess link carrying the coupon id, and the rebate types passing the right futures flag. It should also check that a Game coupon follows its deep link, that an unknown type reaches the futures bonus flow, and that the terms dialog shows the coupon's type description.